Several methods used by the MIDlet have names that say nothing about what they do. MainScreen.onMessage sets up the screen with the stored user id. SpeedTestRunner.setReporter stores a result object. The runner also reads record and stopwatch fields whose names are misleading. Rename them so the code reads honestly. Behaviour must stay exactly the same.

Right now the MIDlet start-up calls mainScreen.onMessage with the value stored under SettingsStore.udKey. That method logs "MainScreen.init", adds the title picture and builds its text from that string, so it is really setting a user id, not handling a message. bindUpload calls task.setReporter with licenseManager.result, and that method only assigns the runner's result field, which later gets the upload bps, speed range and rating. I'll rename them to setUserId and setDownloadResult and update both call sites in this class, not adding wrappers, since the old names only mislead.

The same cleanup touches SpeedTestRunner. It covers fixCount/sampleCount becoming measurementCount/errorCount, markTime becoming endTime, getSampleLimit becoming getSatisfaction and clearKilledTasks becoming getInstallId. So the record, stopwatch and base-class files probably change too, and any other callers still need a look. This is purely a rename. A compile plus an unchanged speed-test run, with the same timing callbacks and the same result fields, is what a test should pin down.